FloatDrawable, the crop overlay that draws the grid and the four corner handles, has two loose ends. It loads an extra copy of the top-left handle drawable that is never needed, and it reports its opacity as a bare 0, not a named pixel-format value. The aim is to drop the wasted resource load and report opacity clearly, without changing how the overlay looks or behaves.

Right now loadHandles fetches ctrlbar_topleft twice: once into handleTopLeft and once into handleTopLeftCopy. The copy is probably unused, since the corner that gets drawn is handleTopLeft. Even so, I still need to check the rest of the class to confirm nothing reads handleTopLeftCopy before I delete the field and its load. Removing it saves one drawable instance per FloatDrawable and makes the set of handles clearer. getOpacity returns the literal 0. That value equals PixelFormat.UNKNOWN, so the plain cleanup is to return that constant and add the PixelFormat import.

I could return PixelFormat.TRANSLUCENT instead, which would describe an overlay with a grid and handles more accurately. But that changes what callers see, and this is meant to be a tidy-up with no change in behaviour. Keeping UNKNOWN leaves the reported value as it is. A test should check that getOpacity still returns the same value as before and that all four handles still load and draw in their corners.